On the system message page, tapping a link that is tagged to open one of the app's screens (such as a user's trend page) only loads the link in the web view, and the screen never opens. Tagged links should open their screen, and plain links should keep loading inside the page.

In `shouldOverrideUrlLoading`, when `view.getHitTestResult()` is non-null the code falls back to the default handling, which lets the WebView load the URL itself. Only when there is no hit-test result does the URL go to `WebViewUrlTagUtil.decodeUrl`. A web view always returns a hit-test result, so the `decodeUrl` branch is effectively dead, and tagged links never open their screen. The condition is simply inverted. Flipping it to `== null` sends every real navigation through `decodeUrl` and keeps the default handling for the case that should not occur. I am not removing the null check, so the guard stays. The comment has to be corrected to match.

Plain links still need to load. I expect `decodeUrl` loads untagged URLs into the view itself, but I should confirm that. A test should set an anchor hit-test result on the WebView. For a URL carrying a `__weile__href` with a className and `memberid`, it should check that the override returns true and that the next intent carries that `memberid`. For a plain `?next=1` link, it should check that the override returns true and that the web view's last loaded URL is that link.